The seller exclusive-product row binding no longer agrees with its implementation. The base class still declares its product variable, setter and getter with the old market view model, while the implementation works with the detail view model. The binding should take and return the detail model throughout so the row builds and binds consistently.

Right now AdapterMarketSellerExclusiveProductBinding declares the bindable mProduct field, the abstract setProduct and getProduct with market.ExclusiveProductViewModel. The implementation's setProduct, however, takes a ProductDetailViewModel3 and writes to this.product. That parameter type matches nothing in the base, and the field name does not match either, since the base field is mProduct. The override therefore cannot line up with the base class. I could push the implementation back to the old type, but the other product-detail bindings are all moving to ProductDetailViewModel3 under app.* packages. So I retarget the base class instead: I change the import, the mProduct type, the abstract setter and the getter, and update the class comment.

The field name mProduct stays the same. That means the implementation has to assign and read this.mProduct, both in setProduct and in executeBindings. Null is still accepted by both the setter and the getter. The implementation's setVariable cast probably also needs a look so that it casts to the new type. A test should check that setProduct followed by getProduct returns the same instance, that passing null works, and that the row compiles against the new model.